When a customer taps a different vehicle in the fare list, the tapped vehicle moves to the top, but the booking still prices and books the vehicle chosen before. Confirming can request the wrong vehicle at the wrong fare. A tapped vehicle should become the one that is quoted and booked, so the request carries that vehicle type at its own shown fare.

Today both the internal `selectVehicleType` entry point and the `onVehicleClick` callback passed into the fare UI only call `updateSelectedVehicleType`. That changes what is displayed at the top and nothing else, so the booking state keeps its earlier vehicle. The fare and the vehicle type sent on confirm then come from the stale selection. `resetForVehicleType` already exists and is probably what rebuilds the booking state for a given vehicle. So `selectVehicleType` should call both methods, update the display and then reset the booking. The click callback should route through that same method instead of only touching the display. I am wrapping the callback as a `SelectVehicleTypeCallback(this)` object rather than a lambda. The exact reason still needs a look, probably to keep a stable reference for the Compose layer.

The test should tap a second vehicle ("beCar 7 seats") and wait for the fares to reload before confirming. It should then assert that the request's `vehicleType` is that vehicle (3) and that its fare equals the backend's quote for that type. If reset triggers a new quote, confirming before it returns is an edge case worth watching.